Across the app's fragments and the lock-screen service, view lookups still cast the result of findViewById by hand, and some ad-binding code imports MediaView only to make that cast. Current build tooling flags each of these as a redundant cast, so warnings pile up and real problems get buried. The goal is to drop these needless casts and the imports that only existed for them, with no change to behaviour. The list, search and ad screens in the song list fragment and its sibling fragments should work exactly as before.

Right now the song list fragment calls findViewById and casts the result for the native ad holder (FrameLayout), the SwipeRefreshLayout, the RecyclerView and the search EditText. When it binds a NativeAppInstallAdView, it also casts the appinstall_media lookup to MediaView before passing it to setMediaView. That cast is the only reason the file imports com.google.android.gms.ads.formats.MediaView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned or from the parameter type of setMediaView. Every one of these casts is redundant, and lint reports each of them.

The fix is mechanical. I drop each cast and let inference work. For setMediaView I'm relying on it taking a MediaView parameter, so the generic return type resolves to MediaView with no local variable needed. Once that last use goes, the MediaView import is unused and I remove it. I'm deliberately keeping the casts like ((TextView) nativeAppInstallAdView.getHeadlineView()). Those getters return a plain View, not a generic T, so those casts are still required. Bare findViewById calls that are assigned to View-typed fields, such as emptyView, loadingLayout and searchLayout, had no cast to begin with and stay as they are.

Runtime behaviour doesn't change. The generic version still performs an unchecked cast at the assignment, so a layout that puts the wrong widget under an id fails with ClassCastException at the same point it does today. One edge case: inference needs a concrete target type. If any call site assigned to a View and then cast later, or passed the result to an overloaded method, dropping the cast could break compilation or pick a different overload. None of the sites in this file are like that. The same cleanup applies in BaseListFragment, SelectSongFragment, MusicListFragment and LockService. In LockService, the temporary MediaView local can collapse into a direct setMediaView call, and its MediaView import goes too. Other files in the project probably have the same pattern and still need a look.

There's no new logic to test. The main check is that the module compiles, which confirms inference resolves every site, and that the redundant-cast and unused-import warnings go away. After that, a smoke run should confirm that the song list refreshes, search still responds to the editor action, and an app-install native ad still shows its media view in the holder.